The filter adapter for the shape screen drives its filter rendering through types and calls with unclear one- and two-letter names. The same holds for the filter lookup by thumbnail position. No one can tell which filter, renderer, rotation or buffer is meant, or whether the offscreen render is set up and torn down correctly. The sibling adapter on the main screen has the same problem. The behaviour should stay exactly as it is: the same tap rules, the same input bitmap, the same output. But the code should read in the GPUImage library's own terms, and the position-to-filter lookup should be something both adapters can clearly share.

Right now ShapeFilterAdapter keeps a field of type u as the current filter and a field of type s0 as the renderer. The constructor builds both inside a try/catch that swallows any exception. When a thumbnail is tapped, the holder calls r.a(context, getAdapterPosition()) to get a filter. It then renders only if no filter is set yet, or if the new one is non-null and of a different class. ShapeFilterTask takes the filter on the main thread. In the background it reads ShapeActivity.originalBitmap and builds a second s0 around the filter. It gives that s0 i1.NORMAL plus the live renderer's p and q flags. It wraps everything in an h1 sized to the bitmap, feeds in the bitmap, pulls the result with b(), and releases with a(). After that it hands the live renderer a t0 built from itself and the filter, sets the bitmap on it, and stores the result in ShapeActivity.editedBitmap.

None of those names say what they are. As far as I can tell, they line up with GPUImage's types. s0 is the renderer. u is the base filter. i1 is the rotation enum. h1 is the offscreen pixel buffer: its constructor takes width and height, b() returns the bitmap and a() tears it down. The t0 handed to the live renderer probably just swaps its filter, which is what setFilter does. The p and q fields look like the horizontal and vertical flip flags. I still need to confirm that order against isFlippedHorizontally and isFlippedVertically before I rely on it. If they are swapped, previews would come out mirrored.

I could leave the short names and add comments, but comments drift, and the second adapter would still need the same treatment. Using the library's public API by name is clearer, and it also removes the two-step t0 construction. For the lookup, r.a sits in some unrelated package. I'd rather put a small position-to-filter helper in the adapters package so both adapters call one thing. MainFilterAdapter has the same onClick, the same rendering steps in its task and the same constructor, so I change it alongside this one.

The tap guard shapes that helper. Since re-rendering happens only when the filter's class changes, each position must give its own class. If two positions shared a class, tapping from one to the other would silently do nothing. Position 0 and anything out of range should fall back to the plain base filter. The guard's comment says a null result does nothing. A helper that never returns null keeps that branch harmless, and I'm leaving the guard itself alone.

Other edge cases stay as they are. The task still reads ShapeActivity.originalBitmap rather than its parameter, and getWidth will throw if that is null. The offscreen buffer must still be destroyed right after the bitmap is pulled, or each tap leaks a GL context. The filter is still captured in a final field at task construction, so a later tap can't change what an in-flight task renders. The constructor's empty catch stays, and renderer and filter stay null if construction throws.

A test should check the tap rules. The first tap renders, tapping the same position again does not, and tapping a different position does. It should also check that ShapeActivity.editedBitmap has the dimensions of originalBitmap. It should pin down that the helper returns distinct classes for distinct positions and the plain filter at 0. Ideally it should also show that the live renderer's flip flags carry over to the offscreen render.